On the comments screen, a failed comment load leaves the loading spinner spinning forever. When a fresh list is built, it can carry user entries left over from an earlier load. A comment from this day of a past year is labelled with a clock time as if it were posted today.

In the comments query callback, only the branch that handles a result ever hides pdLoading. The enclosing condition, probably the no-error check, has no else, so a failed query leaves the spinner up. I'll add an else there that hides it. I won't show a dialog, because the request is only to stop the endless spinner.

Where the fallback branch builds a new CommentsAdapter from the shared GifojiUtils.userids and arrComments, it does not reset userids first. Stale ids from an earlier screen could end up paired with the new comments, so I clear the list before building the adapter. Whether arrComments needs the same reset still needs a look.

For dates, "today" means the formatted string matches currentDate. mFormat probably leaves out the year, so a date one year back matches too. I'll also require dtStart's year to equal the current year. Tests should cover a failed load hiding the spinner and a same-day, prior-year comment showing its date rather than a time.